The device-info helper class has confusing local variable names. The value returned from getPackageName is called appName, and the WifiManager is called info. I want them renamed so they say what they hold, and a redundant local in getLocale dropped, with no change in behaviour.

Right now getPackageName stores context.getPackageName() in a local called appName. That suggests a display label, but the value is the package identifier. In getMacAddress the WifiManager from getSystemService is held in a variable named info, and right next to it sits a WifiInfo named wifiInfo, which is easy to misread. getLocale puts Locale.getDefault() in a temporary and only calls toString on it. I'm renaming appName to packageName and info to wifiManager, and returning Locale.getDefault().toString() directly. This is naming cleanup plus one inlined temporary, the same kind of tidy-up going on in the SDK manager and network manager, so nothing about control flow changes.

Edge cases stay as they are. A null context still gives an empty package name. getMacAddress still checks for a null context and the ACCESS_WIFI_STATE permission, and can still return null. Tests should confirm that getPackageName returns "" for a null context, that getLocale matches the default locale's string form, and that the MAC lookup behaves the same under the permission check.